The staggered-grid layout manager in the wallpaper screen and the ringtone screen has the unclear name `_sGridLayoutManager`, with a leading underscore and an abbreviation. That style doesn't match the rest of the code and makes the two-column setup harder to read. Give it a plain, descriptive name consistently wherever it appears. The grid should look and behave exactly as it does now.

In WallPaperFragment, a private field `_sGridLayoutManager` holds a two-column vertical StaggeredGridLayoutManager. It gets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and is set on `trendRecycle`. DjRingtoneFragment builds the same configuration in a local variable with the same name. The only issue is the name: the underscore prefix and the terse "sGrid" look like a leftover convention, and they don't say what the object is. I'm renaming it to `staggeredGridLayoutManager` and leaving the construction, gap strategy and `setLayoutManager` calls alone. I considered pulling the shared two-column setup into a helper, since both fragments repeat it, but that would change structure. This task is a naming cleanup.

The WallPaperFragment field is private, so every reference to it is inside this class. I still need to update each use in the file, not just the declaration and the setup. It's probably worth searching the rest of the project for the old identifier, because other files are being touched in the same pass. No new behavior is worth unit-testing here. The check is that the project compiles and both screens still show a two-column grid that fills gaps the same way.